In the transfer buy list, stopping a scroll at the last row requests the next page. Stopping there again before that page arrives sends the same page request again. This wastes requests and can probably append the same rows twice. Only one next-page request should be in flight at a time. The pull-to-refresh spinner should also never stay stuck when a load ends without a network response.

Right now the scroll listener calls loadData(nextPageNo) whenever the state goes idle on the last adapter item and nextPageNo is not -1. Nothing records that a page load has already started. Each idle event at the bottom therefore fires another request for the same page until onResponse updates nextPageNo. I'll add a boolean, isLoadingMore. It gates that condition and is set just before loadData is called. I'm not reusing refreshLayout.isRefreshing() as the guard: the swipe spinner belongs to pull-to-refresh and is not necessarily on during a page-append load, so it would be a weak signal.

The flag must be cleared on every way a load can end, or paging locks up for good. That means onResponse, including the non-1 result path that keeps the current rows, and onErrorResponse. There is also the branch in loadData that neither takes the cache path nor, probably, sends a request. That branch currently ends without touching the spinner. I'll make it stop refreshing and reset the flag too. A test should check that repeated idle events at the bottom trigger a single loadData call, and that after a success, a failure or that fall-through branch the next bottom idle event can load again.